The main-screen test covers only the first back press, which shows the "再按一次退出程序" toast. The second press within 2 s, which actually quits the app, is never exercised because its System.exit(0) would kill the test JVM. The wanted outcome is a test that plays that second press too and confirms it exits with status 0 and leaves the activity finishing, while the test run carries on.

Today the test dispatches one KEYCODE_BACK to the main activity, checks the toast text, and asserts the activity is not finishing. A comment explains that the second press is left out because it calls System.exit(0). That leaves the real exit path untested: whether the activity finishes and whether the exit status is 0. The obstacle is System.exit itself. I could refactor the activity to route the exit through a hook that the test can swap out. But no other file is meant to change here, so I'll catch the exit in the test instead.

I'll install a temporary SecurityManager. Its checkPermission allows everything, so Robolectric and reflection keep working. Its checkExit throws a SecurityException carrying the status. After the second dispatch, the test asserts the message is "exit 0", and it calls fail if no exception comes. The previous manager must be restored in a finally block so later tests run normally even if an assertion fails. After that I'll assert main.isFinishing() is true, which probably depends on the activity calling finish before it exits. On newer JDKs setSecurityManager may be deprecated or disallowed, which is worth keeping in mind.